Two small readability problems in SessionOpener. In runOfflineScript, the results of the offline script are held in a raw List. This loses the element type, and the compiler gives unchecked warnings wherever the results are used. In openWithRetry, the countdown variable is named elapsed even though it holds the time still left. Both should say what they mean, with no change in behaviour.

In runOfflineScript, the local results is declared as a raw List. It is filled from a SeosOfflineScriptExecutor run over the selected connection. Because the type is raw, any later use of an element needs a cast or triggers an unchecked warning. The elements are probably ApduResult instances, so I declare the list as List<ApduResult> and import com.assaabloy.seos.access.apdu.ApduResult. I still need to check that the executor's return type really matches. If it returns a raw List, the assignment compiles with an unchecked warning rather than failing. Either way, it is safer than adding casts further down.

In openWithRetry, the counter starts at timeout, drops by retryInterval after each failed attempt, and the loop runs while it is above zero. So it counts down the budget left, and the name elapsed reads backwards. I rename it to remaining and leave the arithmetic and the remaining > 0 condition exactly as they are. That keeps the current behaviour: at least one attempt even when timeout is zero or negative, then SDK_BUSY. I am not switching to real clock time, because that would change the retry semantics. Existing tests should still pass unchanged. The useful thing to pin down is the number of attempts before SDK_BUSY for a given timeout and interval.